The adapters each use their own near-duplicate helpers for the same three jobs: finding a required child view while building a view-holder binding, attaching a click listener that ignores rapid repeat taps, and converting dp to pixels. This multi-type adapter has its own versions too. Having several copies means fixes land in one place and not the others, and it is hard to know which helper to use. This adapter should use the project's single shared set of helpers. Its layouts, the missing-view error messages, the click handling and the grid spacing should behave as they do now.

This adapter builds each view holder by hand. It inflates a layout, then looks up each required child by id through BindingViews.findView. Before each lookup outside the album edit layout it sets missingId, so that when a lookup returns null the thrown NullPointerException names that view's resource. Click handling goes through ViewClicks.setSingleClick. The spacing decoration for the wall grid gets its pixel values from AppUtils.dp(16) and AppUtils.dp(20). The member row loads its avatar with holder.avatar.loadImage(file, false, true).

The trouble is not a broken code path. Other adapters do the same jobs with their own wrappers: ViewFinder, ViewBindingLookup and an older ViewLookup.find for lookups, and setOnClick, click and ViewClicks for debounced clicks. The shared targets are ViewLookup.findChildViewById in the views package and the setOnSafeClickListener helpers in app.view. So this file moves to those, and the BindingViews and ViewClicks imports go. Other files need the same move, and I will do those in the same pass. The static form, ViewUtils.setOnSafeClickListener(view, listener), fits here because every call site passes a view and a listener object.

I keep the hand-written missingId chains and do not fold them into an early-return block like the one in another adapter. Rewriting the control flow would widen the change and could shift which id a message reports. Swapping only the lookup call keeps each branch exact. That includes the views that are only checked for presence and never passed to a binding: the image view in the album price layout, the Guideline in the two-avatar layout, and the image view in the room member row. Those checks stay, with their comments.

Two call sites need more care than a plain rename. AppUtils.dp becomes AppUtils.dpToPxRoundedInt. If the old helper truncated and the new one rounds, the grid spacing can shift by a pixel on some densities. I need to check what dp actually did before I call this neutral. The decoration is still added only when holder.decoration is null, so it does not stack on recycled rows. The avatar call moves from loadImage to loadWhenAttached with the same arguments. This probably puts off the image request until the view is attached. That is reasonable for a recycled row, but I still need to confirm that a quick rebind cannot leave an old image in place.

Two more things. The new imports sit among the Android imports rather than in sorted order. That is only cosmetic, but worth noting for the formatter. I also need a project-wide search afterwards: if nothing else calls BindingViews.findView or ViewClicks.setSingleClick, those helpers can go later. I will not delete them here, since files outside this set may still use them.

Tests should cover a few things. Inflating each view type should give the expected holder class. A layout with a required child removed should throw a NullPointerException whose message names that child's resource, including the presence-only views. A double tap on a bound row or on the action button should call the listener once. The grid decoration's horizontal and vertical spacing should equal the shared converter's values for 16 and 20 dp. Binding a member row should load the avatar once the view is attached.